When a layer is packed, its Layer.xml needs to be rewritten with the new version number, name space, label and dependencies. Only V2 layer definition files can hold that. Today the V1 layer definer has no way to do this. Packing should produce a correct, signed V2 descriptor even when the framework runs on the V1 definer.

The LayerDefiner interface is gaining a second defineLayer overload. It takes the layer, name space, label, new version, lower layer, the dependency list and the layer directory. The packing flow calls it to rewrite the descriptor before the build runs. Because LayerDefinerV1Impl implements this interface, it must provide the method or it will no longer compile. The V1 format probably has nowhere to put a name space, label or dependencies. So writing a V1-shaped file here would drop data that packing depends on.

Rather than duplicate the signing and XML logic, I'll have the V1 implementation delegate straight to a new LayerDefinerV2Impl. That keeps a single place that reads lowerLayerVersion and enableSpec from any existing file, signs the items and appends dependencies. I'll add the File, List and Dependency imports. A test should check that calling the V1 definer produces the same Layer.xml as calling the V2 definer directly.